The serialization code of the DevEvent message writes each field under a bare number (1 through 16), and the size calculation repeats the same bare numbers separately. Nothing ties these numbers to the field they belong to, so a reader has to count to know that 13 means f4, and a renumbered field could leave the two methods out of step. I want both methods to refer to each field's number by its name, so the mapping is obvious and stays consistent. The bytes written and the computed size must not change at all.

Right now `writeTo` checks each of the sixteen fields against its default: zero for the int32 fields `signal_` and `battery_`, and 0D for the doubles from `af3_` to `af4_`. It writes each non-default value with a literal field number. `getSerializedSize` does the same checks and adds up `computeInt32Size` or `computeDoubleSize`, again with literal numbers, then stores the total in `memoizedSize`. The two methods only agree because the same sixteen literals appear in both, in the same order: signal 1, af3 2, f7 3, f3 4, fc5 5, t7 6, p7 7, o1 8, o2 9, p8 10, t8 11, fc6 12, f4 13, f8 14, af4 15, battery 16.

The trouble is that these numbers carry no meaning where they are used. If someone edits one method and not the other, the reported size stops matching the bytes actually written. Nothing at the call site shows the mistake. Messages of this shape usually declare a per-field number constant, such as `SIGNAL_FIELD_NUMBER` and `AF4_FIELD_NUMBER`, next to each accessor. I expect those are already in this class, and I'll confirm that each one exists and holds the same value as the literal it replaces before I lean on them. Using them gives each number a single source.

I could also build a table of (number, getter) pairs and loop over it. That would mix the two write types into one path and add indirection to a method that is meant to be flat and fast. Swapping in the existing names keeps the structure as it is, with one call per field, and needs no new declarations. The default-value guards, the choice of `writeInt32` versus `writeDouble`, and the memoization of the size all stay exactly as they are.

The edge cases are mostly about getting the pairing right. Each name must match the field whose value sits beside it. The int32 fields must stay on the int32 write and size calls, and the doubles on the double ones. Because the constants are compile-time ints, the wire output should be byte-for-byte identical. Fields left at their default are still skipped, so an all-default message still has size 0 and writes nothing.

The parsing side deserves a look too. If it switches on raw tag values, those are wire tags that already fold in the wire type, not field numbers, so they can't be swapped for these names directly. I'll leave them alone in this change. I'll also check whether any other code in the project hardcodes these field numbers, but nothing outside these two methods needs to change here.

A test should set every field to a distinct non-default value and serialize it. It should check that the byte count equals `getSerializedSize()` and that parsing the bytes back gives an equal message. A second case should leave some fields at zero and confirm they are absent and that the size still matches. Comparing the bytes against output captured before the change, for the same message, would pin down that nothing on the wire moved.